The click handler for the image preview screen is cluttered. Each branch of its switch reads ImagePreviewActivity.DEFAULT_FLAGS into a local (mode, mode2, mode3, mode4), and none of those locals is ever used. Readers have to stop and wonder whether the value matters, and lint reports them as unused. The handler should read cleanly, with no change at all to how the buttons or the image tap behave.

In ImagePreviewClickHandler, each case of the switch follows the same pattern. It casts obj to a MaterialButton, or to an AppCompatImageView in the default case, and then assigns ImagePreviewActivity.DEFAULT_FLAGS to a local. After that it null-checks the view and does the real work: finishing or reopening main, launching ImageEditActivity with the path, calling CommentPrefs.Companion.shareImage, or toggling the visibility of loadingView's value. None of that work reads the flag locals. I see the same dead locals in sibling handlers such as AudioEditClickHandler with defaultMode and PreviewPermissionHandler with INITIAL_STATE. I'm cleaning those up alongside this one, together with a stray CoroutineDispatcher local and an f6 temp in EditView.

The fix is simply to drop the four assignments. The one thing to check is whether reading DEFAULT_FLAGS has a side effect, such as forcing class initialization of ImagePreviewActivity. It probably doesn't, because if it's a compile-time constant the read is inlined anyway. Either way the activity class is already loaded, since the handler holds an instance of it. I'll leave DEFAULT_FLAGS itself alone, because it may have other users that still need a look. No behaviour should change, so there's nothing new to test. The existing behaviour of the back, edit, share and image-tap toggle actions should stay the same. A quick run over those four actions, or a UI test that toggles the controls' visibility on tap, is enough to confirm it.